The search panel and the shared UI helpers pass modifiers around under cryptic type names: a base modifier read from a static field and a modifier type whose meaning is unclear. Anyone reading or writing screens, or writing tests against them, has to guess what these are. Modifiers should appear under readable names, such as an empty starting modifier and a general modifier type, everywhere they are used. Rendering must not change.

Today the search screen lambda in u00 starts every modifier chain from sx0.a. It does this for the column, for the padded text field, for the "No matches" text and for each clickable result row, which goes through cj0.t before padding. The Ui helpers column, text, padding, box and node take vx0, and padding also returns it. The TranscriptUiKt modifier helpers do too, and so do tests such as the StatusBanner and TranscriptEditor cases. sx0.a acts as the empty starting modifier and vx0 as the general modifier interface, but neither name says so.

I'm making this a naming-only change. The empty modifier becomes EmptyModifier.INSTANCE and the interface becomes Modifier. Every call site moves at once: Ui, the TranscriptUiKt helpers, TranscriptLambda's local variable, SettingsScreen and the Kotlin tests. Keeping sx0 as an alias would leave two names for one thing. The calls themselves stay as they are, for example Ui.padding(…, 16.0F, 12.0F) on the text field, cj0.t with enabled true and the final 6, and the 16L color. So behaviour should be identical. What I still need to check is that everything else calling modifier.d and ai0.U resolves against the renamed types. The existing screen tests should pass unchanged apart from the modifier argument. That pins down that the search results, the "No matches" text and tapping a result still work.